The dispatch-order list screen calls the all-dispatch endpoint without sending the user's token, so the request is not tied to a user. It can also reach that boss-only list for users who are not bosses. The list should send the token and show the full list only to users confirmed as bosses.

Right now the user-type check callback reads the result and, if it contains "true", calls getUserBossInfo. That method builds a request to GetAllDispatchList with only searchkey, type and orderby, with no token. The fragment keeps no record of whether the user turned out to be a boss. So any other path that calls getUserBossInfo, and there probably are some, such as search, sort or tab refresh, skips the check and fetches the full list. I'll add an isBoss field that starts false and is set to true in the "true" branch of the type check.

At the start of getUserBossInfo I'll add a guard. If isBoss is false, it calls getUserInfo with the same arguments and returns. That is simpler than repeating the check at every call site. I'll also add the token from Constants.USER.getToken() to the request. Constants.USER is probably set by the time this screen loads, but that still needs a look. One edge case: isBoss is never set back to false in the else branch, so a result that changes later would not clear it. A test should confirm that a non-boss user ends up in getUserInfo, and that a boss request carries the token.